Cross-promo game stats get reset when the saved game version is equal to or newer than the server's version. A version bump, which should reset them, does not. Separately, delivery of downloaded promo images can race with listener registration on the cached image. The stats should reset only when the server version is newer, and image delivery should not race.

Today the `update` flag in the response handling is true when there is no saved stat, or when `mGamesInfo.get(mLastGameId).version >= result.mVersion`. That is inverted. An unchanged or older response wipes the shown counts back to a fresh `MscGamesXpromoStatsItem(0, 0)`. A genuinely newer response version keeps the old counts. I'll flip the comparison to strict less-than, so a saved version below the response version resets the stats. Equal or higher keeps them, and a missing stat still resets. I'll rewrite the comment to match. A test should pin the three cases: saved below, equal to, and above the response version, plus no saved stat.

In `onDownloadImage`, `synchronized (this)` locks the anonymous listener, not the `CachedImage`. So the swap of `listener` and `cached` is not excluded against `available()`, which takes the image's monitor. Locking on `CachedImage.this` puts both paths on the same lock. That way a listener registered concurrently is either seen here or finds `cached` already true. The rest of the block probably needs no change.